The coroutine code gets its suspension marker from the unclear holder `f70.COROUTINE_SUSPENDED` and does not use the standard library's marker. Every coroutine step, including `SyncStarter`, should use the standard Kotlin `COROUTINE_SUSPENDED`. Then suspension checks and returns match what the Kotlin runtime recognises, and readers can see what the value is.

`SyncStarter` returns `f70.COROUTINE_SUSPENDED` in two places. The first is the invoke path, which builds a fresh instance through `r` and calls `t(he3.a)`. The second is the end of `t`, after it sets `started` and hands the `StateCollector` to `processor.a`. Both spots always report suspension, whatever the callee returns. I can't tell from here whether `f70` really holds the runtime's own marker object. If it is a separate sentinel, an identity comparison against it elsewhere could disagree with the Kotlin runtime. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt. The control flow stays exactly as it is. Only where the marker comes from changes.

The same swap is needed across the other coroutine classes. The Kotlin ones import the property directly. The Java ones call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `==` comparison in `SuspendingContinuation` must keep working, and it will as long as every producer uses the same marker. After that, `f70` probably has no users left, and that still needs checking. A test should pin down that `SyncStarter`'s invoke returns the exact object that is identical to the intrinsic `COROUTINE_SUSPENDED`.